Several composable call sites pass the raw `Composer` where the callee declares a more specific parameter type. In this lambda class that means `BankSelectionScreen`, `PopularBanksSection` and `LabeledActionRow`, and the episode UI lambdas have the same problem. The calls need to line up with the callees' declared parameter types so these sources compile and type-check again. Behaviour, flags and arguments must stay exactly as they are.

In `ComposeLambda`, three branches forward the `Composer` they receive straight into composable helpers. `BankSelectionScreen` gets it with the flags 54 and 0. `PopularBanksSection` gets it together with `modifier` and `ComposerUtils.updateChangedFlags(1)`. `LabeledActionRow` gets it after `title` and `subtitle`. The callees probably declare the composer parameter as `p1.l_2`, and `PopularBanksSection` probably declares its modifier as `f2.o_2`. That would explain why the bare `Composer` and the untyped `modifier` do not match. The sibling lambdas `SpinnerLambda` and `IconLambda` already cast the modifier to `f2.o_2` but still pass `composer` unconverted, so they need the same fix.

I'll cast at each call site: the composer to `(p1.l_2)`, and the `PopularBanksSection` modifier to `(f2.o_2)`. The alternative is widening the callee signatures, but that would touch every other caller and the composable declarations themselves. Casting keeps the fix local and follows the pattern the neighbouring code already uses for modifiers. The cast only succeeds if the runtime composer object really is a `p1.l_2`, which I should confirm rather than assume. Argument order, the changed-flag values and the remembered-value logic all stay untouched. Other call sites in files I haven't touched still need a look for the same mismatch. The main check is a clean compile, plus rendering the bank selection and premium action row to confirm the callbacks and recomposition still behave the same.